The ayah-info database hands callers an internal holder class instead of the glyph DAO they expect. Code that holds the DAO, such as the Quran page loader, has to cast it to that holder just to reach the database and run a query. I want the database accessor to return the DAO type directly, with the database reachable from it and no casts anywhere. Sura-page, ayah-page and page-glyph lookups must behave exactly as they do today.

Right now AyahInfoDao is only an interface, and DatabaseHolder is its implementation. AyahInfoDB.ayahInfoDao() and AyahInfoDB_Impl's lazily created singleton are typed as DatabaseHolder, and so is the type-converter map entry. QueryCallable takes a DatabaseHolder and passes holder.database to DBUtil.query. Kind 0 and kind 1 each read one nullable int, and any other kind reads all glyph rows. Because the interface has no access to the database, callers cast to the holder. loadSuraPage does this with glyphsRepository.glyphsDao. That cast is the real problem. One option is to keep the interface and add a getter for the database, but then there is still a separate class that only carries a database reference. I would rather make AyahInfoDao itself a final class. It keeps a public RoomDatabase, implements the three queries with the same SQL and bindings, and runs each one through QueryCallable after assertNotSuspendingTransaction.

Inside QueryCallable, only the field and constructor type change, to AyahInfoDao, and reads go through dao.database. The per-kind cursor handling stays as it is. getPageGlyphs passes kind 2, which falls into the default branch, so it still reads every glyph row. Outside this file, I need to retype AyahInfoDB, AyahInfoDB_Impl (field, converter map, construction) and drop the cast in loadSuraPage. Any other uses of DatabaseHolder still need a look, and the class can probably be deleted. Tests should check these cases:
- getSuraFirstPage and getAyahPage return null for an unknown sura or ayah.
- getPageGlyphs keeps sura, ayah, position order and returns an empty list for an empty page.
- ayahInfoDao() returns the same instance on repeated calls.